When stopForegroundService is called while a delayed stop is still pending, it cancels that pending task but leaves any foreground notification service instance that is already running. The service should be stopped every time, so no stray foreground notification stays up after a stop.

Right now stopForegroundService has two sequential checks on notificationState. If the state is 2, it removes stopRunnable from the handler and resets the state to 1. That reset means the following check for state 3, which logs "stopNotificationService" and does the actual stopping, never runs in the same call. So when a delayed stop is posted while the service is still up, the call cancels the task that would have stopped the service and then does nothing else. I think the notification can then stay up indefinitely. The comment says as much: only one branch ever acts per call.

The fix is to decide the next state from ForegroundNotificationService.instance. If an instance exists, I move to 3 so the second branch stops it. If none exists, I keep resetting to 1. I prefer this to copying the stop logic into the first branch, because it reuses one stop path. I'll update the comment to match. A test should cover state 2 in both cases, with an instance and without: the runnable is removed both times, the service is stopped only when an instance exists, and otherwise the state ends at 1.